The item-click handler that opens a back issue's cover screen uses the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the row position that indexes the shared magazine list, and the handler's comment has to spell that out. The same opaque names, along with leftover names like myBlogUri, appear in listeners and adapters elsewhere in the app. I want these renamed to say what they hold, so the handler reads on its own. Behaviour must stay exactly the same: the same extras, the same click and reading-history calls, and the same navigation.

In OldPeriodicalActivity.initHandler, the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, arg2, long arg3). Only arg2 is used. It indexes list eleven times to fill the magazineid, catalogid, sourcenum and catid extras, to pass Integer.parseInt of the magitemid to netService.addMagazineClick, and to supply the fields for netService.readedArticle. A two-line comment exists mostly to explain that arg2 is the row position. Naming the parameters parent, view, position and id, the way the AdapterView callback documents them, makes that self-evident, and the comment can shrink to its real point: position indexes list directly because the adapter shares it.

This is a pure rename inside one method scope, so I touch nothing else. The order of putExtra calls, the parseInt that can throw before startActivity, the "" fallback for userid, and the logging-only callbacks all stay as they are. I considered caching list.get(position) in a local. That would be tidier, but it would repeat the lookup's semantics in a new form and widen the change. I keep the repeated get calls so this stays a mechanical rename. I need to make sure no other local already named position or view is captured in the enclosing scope. A clash there would either fail to compile or shadow a field, so I'll check the activity's fields before settling on the names.

The same cleanup runs across the project. ViewPagerAdapter gets dataList and view/object. ArticleActivity's onPageSelected gets page, so it doesn't collide with the existing position field it assigns. LoginActivity's link URI becomes siteUri, and the APK download URIs in SettingFrament and WelcomeActivity become apkUri. No test needs new assertions. Existing behaviour should hold: clicking row N still sends row N's ids to BookCoverActivity and to both network calls. A build plus a quick click-through is enough to confirm it.